Several fixed-asset queries open a DataSet through DB.queryDataSet, iterate it, and never release it. One is the depreciation-assign report's lookup of dimension info by entry. Each report run or bill operation can leave query resources held, which hurts the fa database route under load. Every such DataSet should be released as soon as it has been read, including when reading fails partway.

In the depreciation-assign plugin, the method that builds the entry-to-dimension map runs a select on t_fa_depredetailsubentry filtered by fentryid. It walks each Row and puts fasstype→fassid into a per-entry map created with computeIfAbsent. The DataSet is never closed. If an exception is thrown during the iteration, the resources are also left open. I'll wrap the query in try-with-resources, which I assume works because DataSet is AutoCloseable, as the same pattern in the other files implies. That closes the DataSet on both normal and exceptional exit. A plain close() at the end would miss the exception path. The loop body stays the same, including the documented behaviour that a later sub-entry of the same type overwrites an earlier one. The map is returned after the block, so nothing escapes the closed DataSet.

The same leak exists across the fa module (ChangeBillOpImp, FaRealCardDaoOrmImpl, RealCardValidator), so those call sites get the same treatment. Where a copy() is made, the copy needs closing too. A test should confirm the returned map is unchanged for entries with several sub-entries, and that the DataSet is closed even when row reading throws.